The group list swipe callback has fallen out of step with the code it drives. It reads the row position through an unclear accessor, reaches into fragment members that are private or named differently, and passes the view pager a flag of the wrong kind. Swiping a group should keep working as intended: publish the chosen group, hide the clear-selection menu item, and move the pager to the group members screen. The callback should also read consistently with the channel, group member and user-sort callbacks.

Right now `getMovementFlags` and `onSwiped` take the row position from `viewHolder.d()`, whose meaning is unclear. I'll use `getBindingAdapterPosition()` there, as in the sibling swipe callbacks. The existing comment says an out-of-range position such as -1 leaves `group` null. I'll keep that null handling so a holder with no binding position still produces the fallback flags and no crash.

In the direction-4 branch the code reads `fragment.sharedFragmentVm`, writes `fragment.clearSelectionVisible` and reads `fragment.clearSelectionMenuItem` directly. `GroupListFragment` is Kotlin, and its view model lives in `groupViewModel`, which I'm making public, so from Java it is `getGroupViewModel()`. The clear-selection flag and menu item are probably Kotlin properties as well, so I'll go through `setClearSelectionVisible(false)` and `getClearSelectionMenuItem()`. I still need to confirm their visibility in the fragment. I'm keeping the explicit null check on the menu item, since it may not be inflated yet.

For the pager call, `vMgr.configuration` becomes `vMgr.cuc`. The second argument to `ViewPagerController.swipeIntoFragment` now takes an int, so I'll pass `isFeatureEnabled(11) ? 1 : 0`. I'm making the same change in the channel list and group member callbacks so every caller agrees with the new signature. Rather than adding a boolean overload, I'm changing the callers, so only one form of the call exists.

A test should swipe a group row in direction 4 and check three things: the group is set on the view model's `liveData`, the clear-selection item is hidden, and `swipeIntoFragment` gets `GROUP_MEMBERS_FRAGMENT` with 1 when feature 11 is on and 0 when it is off. A second test should check that a holder with position -1 yields the null-group movement flags.